The serializable config type returned when the client connects with its app token has an opaque name, ApCo. In the connection flow it is held in a variable called co. Readers of the connection and refresh-rate code cannot tell from the name what this object carries. It holds the server's refresh rate and force-refresh flag. The type and its local uses should get descriptive names, with behaviour unchanged.

Today the connection task retries client.onConnectWithAppToken(). It destructures the result into a status and a value named co, records the status, and treats a failed status or a null co as a connection failure. Otherwise it hands co to onConnected. onConnected and getRefreshRate both take an ApCo. getRefreshRate reads refreshRate as a long and consults forceRefresh to decide whether the local value in config.refreshRate should win. The data class only carries those two fields, refreshRate: Int and forceRefresh: Boolean. Neither ApCo nor co says that, so I want a name that describes the payload: RefreshConfig. In the service, the destructured value becomes appConfig, which already matches the parameter name used by onConnected and getRefreshRate.

This is a pure rename. The class keeps the same fields and @Serializable annotation, and the field names are unchanged. As far as I can tell, the serialized form does not depend on the class name. Every other reference to ApCo still needs updating, probably including the client's onConnectWithAppToken return type and any tests or fixtures. The null check and the success check stay exactly as they are. Existing tests around refresh-rate selection should pass untouched. It is worth confirming that a payload with refreshRate and forceRefresh still decodes into the renamed class.